The TTS init listener, like many classes across the app, calls null checks and "uninitialized property" errors through a helper with the opaque name Z_2 and one-letter methods (f, n, a, e). When the engine comes up without a tts field set, nobody reading the code can tell what Z_2.n("tts") does. I want these call sites to use well-known, self-describing helpers so that they read clearly and can be maintained. Behaviour must stay the same: the same argument names are checked, the same property names are reported, and language selection works as it does today.

In TtsInitListener, both branches cast hostActivity to ScanResultActivity or WebsiteScanActivity and pass it to Z_2.f with "this$0". On status 0 they read the activity's tts field. If that field is null they call Z_2.n("tts") and then throw null. From the call sites, f works as a parameter null check and n works as an uninitialized-property failure. Other classes use a as an equality test and e as an expression-value null check. The code works, but the name f6.Z_2 gives no hint of any of this.

The Kotlin standard library already has helpers with exactly these roles and readable names. I will map f to Intrinsics.checkNotNullParameter, n to Intrinsics.throwUninitializedPropertyAccessException, a to Intrinsics.areEqual, and e to Intrinsics.checkNotNullExpressionValue. Kotlin is probably on the classpath already, because nearby classes import kotlin.coroutines.Continuation and SuspendLambda. I still need to read Z_2 itself to confirm that each method matches its replacement, including the exception type n throws. The alternative is to rename Z_2 and its methods in place. That would keep a duplicate of library code that every reader then has to learn, so I prefer the standard helpers.

I will keep the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but Java cannot know that, and the statement ends the branch. The same swap has to happen in every file that uses Z_2: StoragePermissionCallback, RecentScansFragment, the pager adapters, LoadHistoryList, PdfGenerationTask2, SplashTextVisibility and others. Each file also needs the Intrinsics import, replacing the f6.Z_2 import where there is one. Once no caller remains, Z_2 can probably go. Tests should pin down three things: a successful init with a set tts still selects the locale or shows the language_missing toast, a non-zero status only logs, and a null tts raises an error that names "tts".